The account manager presenter no longer lines up with the shared presenter base classes. Their lifecycle hooks (the one that supplies the view class and the one that wires up listeners) are getting clearer names across all presenters, and this one has to follow or it stops compiling. The presenter is also hard to read. A field called `view` holds the account region groups, not a view, and it sits next to the real view delegate. The method that updates a game's binding status is private and its name is unclear. Behaviour must stay exactly the same.

Today the presenter overrides `getDelegateClass` to return `AccountManagerView.class` and `bindEventListener` to attach a `TabClickListener` to the area and game tabs and to register itself as the action listener. It keeps the loaded account data in a field named `view` of type `AccountRegionGroups`. That field stays null until the account list arrives. `TabClickListener.onClick` and the binding-update method both check it for null first, while `filterByGame`, `filterByArea`, `getGroupByGame`, `getGroupByArea` and the selection-based filter read it directly.

The immediate driver is the rename of the base presenter hooks. The other presenters in this set, `AccountBindAreaFragmentPresenter`, `NewCreateAccountActivityPresenter`, `AccountBindGameFragmentPresenter`, `AccountBindIdFragmentPresenter` and `HomeNewsFragmentPersenter`, all move to `getViewClass` and `initViews`, with `onDestroy` and `getActivity` on the fragment side. Because both hooks here carry `@Override`, leaving the old names would fail the build and not just silently skip listener setup. So I rename both and keep their bodies as they are, including the `super.initViews()` call.

While I'm in the file I want to fix the field name. Calling an `AccountRegionGroups` "view" in a presenter that also has `viewDelegate` invites confusion about which object owns the UI. I'll rename it to `regionGroups` and update every read. That covers `getBindingList`, `setBindingList`, `getGameNames`, `getAreaNames`, both group-by methods, `filterByArea`, the null check in `TabClickListener`, and the comment in `filterByGame`, which names the field when it warns that there is no null check. I could rename only the hooks and leave the field for later. But the field is what makes the file misleading, and it is package-private, so renaming it now costs little.

The binding-status method becomes `refreshWithout` and goes from private to package-private. It walks the bindings, sets `Status = 1` on the entry whose `Id` matches and handles the others in the else branch, then pushes the edited list into both the region groups and the view delegate. It probably needs to be reachable from another class in the same package, such as a callback, and I still need to check who calls it and update those call sites. Wherever `setSelectedGame` was referenced, that reference has to change too.

On edge cases, nothing about nullability changes. `refreshWithout` and the tab listener still do nothing while `regionGroups` is null. `filterByGame`, `filterByArea` and the public group-by methods still assume the list has loaded. That matches the current contract, and the comment says so. I leave that contract alone and only keep the comment accurate.

Tests should pin down that behaviour is unchanged. Before any load, a tab click and a `refreshWithout` call touch nothing. After a load, `refreshWithout` with a known id sets that binding's `Status` to 1, and the same list reaches both `regionGroups` and the view delegate. The four branches of the selection filter still return the full list, the area group, the game group, or the combined filter depending on which of the "all game" and "game area" strings match. A compile across all presenters confirms that every override now binds to the renamed base hooks.